The female target-zones binding, ViewObTargetZonesGFemaleBinding, still uses the project's own helpers. It looks up child views through ChildViewFinder and implements RootBinding. Sibling bindings such as the male target-zones binding and newer fragment bindings use the standard AndroidX ViewBinding support instead. This mix means two ways of doing the same job, and it blocks retiring the in-house helpers. The female binding should follow the same AndroidX conventions as the others. Its behaviour must stay the same: the same views are bound, and a missing required view is reported the same way.

Today ViewObTargetZonesGFemaleBinding implements RootBinding and fills its fields in a labelled block, missingId. For each required child it sets id to the matching R.id constant and calls ChildViewFinder.find(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null. The code after the block turns that id into the missing-view message. The lookups cover the belly, buttocks, calfs, hips and thighs containers, their line-start views except for hips, the circle and text views for each zone, the girl image, and the five TargetZoneLineView lines.

I need this change because the project is standardising on AndroidX view binding. The male binding already moves from its own ViewFinder.findChildView(id, view) to ViewBindings.findChildViewById(view, id). The included-book binding makes the same switch away from ChildViewFinder and RootBinding. The new plan-ready fragment binding is written against ViewBinding and ViewBindings from the start. Leaving this file on the old helpers keeps a dependency on viewutil and binding that I want to remove.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration changes to implement ViewBinding. Each ChildViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful with every call. Both arguments are different types, a View and an int, so a slip should fail to compile rather than misbehave. I keep the labelled-block structure, the id bookkeeping and the casts exactly as they are. I could have rewritten this into the nested-if style the male binding uses, but that would churn the whole method for no gain. The break-based form already gives the same error path. I also leave the comments alone, including the note that a wrong-typed line view raises ClassCastException and not the missing-view error.

For edge cases, ViewBinding expects a getRoot() method. I still need to check that the existing root accessor on this class matches that signature and return type. If RootBinding named it differently, it has to be renamed or added. The field rootView is public here, while the AndroidX-style binding for the plan-ready fragment keeps rootView private. I'm not changing field visibility in this pass, because callers may read it directly. I also need to confirm that findChildViewById searches descendants the same way ChildViewFinder.find did. If the old helper only looked at direct children, or also matched the root itself, lookup results could differ. That probably doesn't matter for this layout, but it deserves a quick look.

Elsewhere, any caller that types a variable or parameter as RootBinding, or passes this binding into a RootBinding-based utility, has to move to ViewBinding. The build needs the androidx.viewbinding dependency, which the other bindings already rely on. Once every binding has moved, ChildViewFinder, ViewFinder and RootBinding can probably be deleted, but that depends on checking for remaining users.

For tests, I would inflate the female target-zones layout and bind it, then assert that every public field is non-null and refers to the view with the expected id. I would also assert that the line fields are TargetZoneLineView instances. A second test should bind a layout missing one of the ids and check that the thrown message names that id. That shows the id bookkeeping still feeds the error correctly after the lookup call changes.